In the disease picker's accordion of second-level departments, the lists go wrong when rows are reused. Tapping a reused row can open a different department from the one it shows. An opened department can list another department's diseases, whichever row was drawn last. Ticking a disease box can send the wrong disease name, and can also untick or tick a different disease when a row is reused. Users end up adding diseases they never chose. Each row should open the department it currently shows and list that department's own diseases. Each box should add or remove exactly the disease it displays.

Right now `DeptErjiAdapter.getView` clears `mDiseaseSanjiList` and refills it with the current row's children on every call. That list backs the single `diseaseSanjiAdapter` shared by all rows, so it holds the children of the row drawn last, not the open row. The click target `ll_dept2_showarea` gets its position tag only when a view is inflated. A recycled view keeps its old position, so its click handler opens the row it used to show. Then, in `DiseaseSanjiAdapter`, the broadcast name is read from `DeptErjiAdapter.mDiseaseAllList.get(currentItem).get(position)`. But `mDiseaseAllList` gains a new entry on every `getView` call, so its size follows the number of calls, not the row count. Indexing it by `currentItem` therefore picks an arbitrary snapshot.

My fix has four parts. I refill `mDiseaseSanjiList` only in the `currentItem == position` branch, right before attaching the shared adapter, so the shared list always belongs to the open row. I set the position tag on every bind, in the recycled branch as well. In the third-level adapter I take the name from the bound `item` itself. I also clear the checkbox listener before `setChecked`, because otherwise a recycled box fires the previous item's listener and flips that item.

An alternative would be one `DiseaseSanjiAdapter` per row, or fixing `mDiseaseAllList` so it has one entry per row. One shared adapter is enough, though, since only one row is open at a time, and reading the item directly removes the sanji adapter's need for the static list. `mDiseaseAllList` keeps growing per call. Once the name comes from the item, `DiseaseSanjiAdapter` no longer reads it. Whether anything else reads it still needs a look, and I'll reword its comment so it no longer claims the sanji adapter uses it.

A test should pin down four things. First, a view created for position 1 and rebound to position 0 sets `currentItem` to 0 when tapped. Second, the open row's inner list still reports the open department's count after another row is drawn later. Third, ticking a box sends exactly one broadcast, carrying that row's own disease name. Fourth, rebinding the recycled box to another item does not send a second broadcast or untick the first item, so its `isNeedCheck` stays true. The test should reset the static `currentItem` to -1 first.